Importing a carte archive does nothing today: the import entry point accepts a zip file but writes nothing to the database. Importing should read the CSV files that export produces from that archive and insert their rows into the matching tables, so a carte can be moved between installations. Files missing from the archive should be skipped. A failed insert should surface as an error rather than be ignored.

`importCarte` in `CarteService` currently has an empty body, so the zip passed in is never opened. Export writes one CSV per table, using `;` as the separator. The first six files (printers, categories, products, ingredients and supplements, cartes, carte items) start with a header line. The relation files (carte menus onward) have none. Export also leaves some files out: in the test, printers.csv is never written. Categories are exported without their parent column, so that insert has to name `CATEGORIES (ID, NAME)` explicitly. I'll keep two parallel arrays of file names and target tables in dependency order, look each entry up in the zip, skip any that are missing, and drop the first line only for indexes below 6. Splitting with a limit of -1 keeps trailing empty fields, so each row keeps its column count.

The method has to declare `BasicException` and `IOException`. It also needs a generic `insertRow` on `DataLogicSales` and a `readStringsFromCSV` in `CSVUtil` that works on an InputStream, and the zip is closed with try-with-resources. A test should build a zip containing some of the files, import it, export again and check that both header and headerless files round-trip. It should also check that importing the same zip a second time throws `BasicException` because of duplicate rows.